When a user has already bound every tax office, opening the list of unbound offices can disturb the default tax office chosen on the bound list. The empty page should just say there is nothing left to bind and leave the user's default tax office untouched.

With every entry in the stored user's taxoffices marked bdbz "Y", the bound list settles the default on 14201020000. The unbound list then loads an empty result. I suspect its load path treats an empty list the way it treats a fresh selection, or resets shared state, and so clears or overwrites the default code that the rest of the app reads. The fix belongs in TaxpayerNotBoundListActivity's empty-result handling. It should show the empty message and nothing more, so that only an explicit bind or choice changes the default. I will confirm exactly where the code gets written.

The test logs in and marks every office bound. It opens the bound list and checks that defaultCode() is 14201020000. Then it opens the unbound list and checks that text_text reads "暂无可绑定税务机关". Finally it checks that the default is still 14201020000. The existing retry test for a failed first load must keep passing, because a refused load is a different case from an empty one.